Null-safe equality checks throughout the UI and auth code go through UntypedDecoder.equalsNullSafe. That name suggests decoding, so readers cannot tell these checks are plain equality comparisons. The codebase should use the standard Kotlin runtime equality helper everywhere for these comparisons, so the intent is obvious. Behaviour must stay exactly the same, including when either side is null.

In MentalAccountAction, the confirm block makes two null-safe comparisons through UntypedDecoder.equalsNullSafe. The first checks the selected target against the account's series, which may be null when there is no account or no name. The second checks the entered amount against the current amount, where both have been formatted the same way. Other classes use the same helper for equals implementations, change detection and flag checks. A decoder class is an odd home for a generic equality utility, and it probably couples these callers to unrelated code. Intrinsics.areEqual is the Kotlin runtime's own null-safe equals: true when both are null, false when only one is, and otherwise left.equals(right). Objects.equals would also work, but Intrinsics is the idiomatic choice next to the other kotlin.jvm types already imported.

The swap has to be done across every call site at once, with the import added in each file. I still need to check whether anything else uses equalsNullSafe and whether its semantics exactly match Intrinsics.areEqual. Tests should cover null/null, null/value, and equal and unequal amounts in the confirm path.